FavouriteHandler no longer compiles: its listing-saved and listing-unsaved analytics calls pass named arguments to GeneralAnalyticsHandler.tagEvent and to the PulseHelper track-type converters, which now reject named arguments. The save and unsave tracking should build again and keep sending the same category, action and Pulse track data as before.

Both tracking blocks in FavouriteHandler call tagEvent with the context and event name positionally, then category, action and trackType by name. The trackType comes from convertListingSavedTrackType or convertListingUnsavedTrackType, called with accountId, categoryTree, query, resultCount and listingBigPicture by name. Kotlin only allows named arguments for Kotlin functions, so the likely cause is that these helpers are now declared in Java, or lost their parameter names in some other way. I still need to confirm which. Either way, I can fix the build by passing everything positionally. Keeping named arguments would mean adding Kotlin wrappers, and that is more code than two call sites need.

The risk is order. Category and action are both plain strings, as are several of the converter parameters, so a swap would still compile and quietly corrupt the analytics. I need to check the declared parameter order of tagEvent and both converters before relying on the current order: account list id, categoryTree, queryString, resultsCount, then "filter". A test should capture the tracked event for both save and unsave and check that category is "other", that action matches the event name, and that each track-type field holds the right value.